The contact section shows values derived from the current internet package, but they go stale. When the package passed in as details changes after the section is first shown, the derived values keep reflecting the package from the first composition, because they are remembered once and never rebuilt. Users then see outdated package information until the screen is recreated. The derived state should follow the current package: whenever details changes, both derived values should be computed from the new package. They should still be kept across recompositions in which the package stays the same.

Right now the first derived state is created through StateFactory.derive over ActionDispatcher3, capturing phoneInternetPackage. It is stored with composer.updateRememberedValue only when rememberedValue() returns the empty sentinel. After that, every recomposition reuses the stored object, and with it the package captured the first time. The second derived state, built with PackageValueFunction, has the same shape. It depends on rememberedPackage, so it is stale in the same way. The existing comment even says that only the remembered states can hold an older reference.

The fix is to key both remembered slots on the package. I'll call composer.changed(phoneInternetPackage) before reading the first slot and rebuild when it reports a change or the slot is empty. The same goes for the second slot, keyed on rememberedPackage. The changed call has to come before rememberedValue() so the composer's slot ordering stays consistent. I'm keying on the package rather than making the derived lambda read some mutable state, because the package arrives as a plain parameter, not a State. Rebuilding on change is the normal remember-with-key behaviour. The second slot needs its own key even though rememberedPackage equals details in the rebuild branch. In the else branch it holds the same reference as details too, so keying it separately keeps the two slots independent. I'll also update the comments so they no longer claim the states can hold an older reference.

A test should recompose the section with a different package and check that the displayed derived values change. It should also recompose with the same package and check that the derived state objects are reused rather than recreated.